When a screen is left, for example a web page opened from a notification or an outside link, the user can land outside the app instead of on the main screen. Leaving such a screen should be able to open the main screen first, so going back ends there.

ReaderNavigator holds static helpers that open reader screens, but nothing covers leaving a screen. Each activity simply calls finish, so when it was started on its own there is nothing under it and the back press leaves the app. The web browser activities are being reworked at the same time, with a typed back view and title-row callbacks, and probably want a shared way to close. I'll add a static goBack(activity, parameter, backToMain). When backToMain is true it routes to "/main/Main" through ARouter, launching from the activity itself, and then finishes the activity either way.

The intent flags come from JumpActivityParameter.flag, so callers decide how Main is launched, for example whether to clear the task. A null parameter falls back to flag 0, so it must not throw. Putting this in one helper keeps the route string out of every activity. Which callers pass true still needs a look. A test should check that Main is opened only when backToMain is true, that the parameter's flag is used, and that the activity finishes in both cases.